The class that keeps horizontally scrolling table rows in sync has names that say nothing. The class is `a_2`, its listener is `a_3`, and its methods are `a`, `b`, `DS`, `DT` and `bs`. Anyone reading the title row, adapters, fragments or scroll view cannot tell what a call does. Give the manager, its listener and its methods descriptive names, and update every caller. Scrolling behaviour must stay exactly as it is.

Right now the sortable title row keeps a `com.inqbarna.tablefixheaders.a_2` field and accepts one through `setScrollManagerAndTitles` and `setScrollManagerTitlesAndIds`. When it builds its view, it finds the `chsv_item_scroll` CHScrollView and calls `chScrollManager.a(chScrollView)` to register the header. That same `a` name is overloaded: it is also the method that takes the `a_3` scroll listener, and it is the one `CHScrollView` calls with itself as the touched view. `b` registers item rows, `DS` checks whether touch is allowed, `DT` returns the touched view, and `bs` reports scroll offsets. So the obscure names hurt twice over. They hide meaning, and one overloaded `a` is easy to misread.

I am choosing a plain rename over a wrapper class because a wrapper would leave the bad names in place underneath. The manager becomes `CHScrollManager` and the listener becomes `OnScrollChangedListener`. The methods become `setOnScrollChangedListener`, `addTitleView`, `addItemView`, `isTouchAllowed`, `setTouchView`, `getTouchView` and `notifyScrollChanged`. Here the header registration turns into `addTitleView`. Every use has to move at the same time, or the build breaks: `CHScrollView`, `CHScrollAdapter`, several fragments and the market activity. The one risk is mapping an overloaded `a` call site to the wrong new name. A compile plus a manual check that header and rows still scroll together should confirm nothing regressed.